The helper classes used by TextRouter (Settings2, ProbeReporter and TokenChecker) expose methods with vague names such as describe, computeValue, report, check, measure, matches, validate, render and format. These names say nothing about what each call does, so someone reading TextRouter cannot tell what a wrapper like checkProbe or tokenText produces without opening the helper. The helpers' methods should get names that say what they compute or test. TextRouter has to keep compiling and behave exactly as it does now, and its own public methods should stay unchanged for their callers.

TextRouter is a thin layer. Each public method builds a new Settings2, ProbeReporter or TokenChecker, passes its arguments or fixed literals through to one method, and returns the result. reportProbe and dumpConfig are the exceptions, since they return nothing. The helper methods it reaches have generic names, and those names do not tell a reader what the wrapper returns. The helpers' methods are getting descriptive names, and other classes such as TextCodec, TextHelper and SettingsFlags are updated the same way. So TextRouter's call sites must follow, or it will not compile.

I only change the method name at each call site. The constructor arguments, the literal strings and numbers, and the order of the forwarded parameters all stay the same. On Settings2, describe becomes buildSecureText and computeValue becomes computeBufferLength. On ProbeReporter, report becomes printDerivedLength, check becomes equalsSentinel, measure becomes computeOffsetLength and matches becomes matchesIgnoreCaseToken. On TokenChecker, validate becomes isLongEnough, render becomes computeLength and format becomes buildMessage. I keep TextRouter's own method names, such as describeSettings, checkProbe and tokenText, as they are, so nothing that calls TextRouter has to change. Renaming those too would spread the change to every caller, and that is not what is being asked.

Some points still need a look. TextCodec constructs a Settings2 with six arguments and calls computeValue with a different signature, and that call becomes computeLength there, not computeBufferLength. This probably means a different overload or a different Settings2 type. I need to confirm which class TextRouter actually resolves, so that I map each call to the right new name. TokenChecker's computeLength has to return a String, because tokenText returns one. The name reads oddly for that, but I will match what the renamed helper declares rather than guess. Any other callers of the old names elsewhere in the project also need updating.

Because this is a pure rename, a test should pin down that each TextRouter method returns the same value as before for the same inputs. That includes describeSettings, settingsValue, checkProbe, measureProbe, matchProbe, validateToken, tokenText and formatToken. For reportProbe, the test should check that it produces the same output as before. A clean compile is the first check that no old name is left.